The stats screen in User_stat reads about twenty values out of the server's JSON response into locals with meaningless names like mad_cal_lst1 through mad_cal_lst8 and mad_cal_lst_11 through mad_cal_lst_22. Each numeric branch also copies the value into a throwaway String s before parsing it. Because of this it is hard to tell which JSON field feeds which label or running total, and wiring a field to the wrong label is easy. I want the locals to be obviously tied to the JSON fields they hold, with the redundant copies gone. What the screen shows must stay exactly the same.

When the JSON response arrives, the handler pulls strings such as callercalls, calleecalls, calleradvs and calleeadvs, plus the point totals for all-time, today, weekly and monthly, into locals named mad_cal_lst1 to mad_cal_lst8 and mad_cal_lst_11 to mad_cal_lst_22. The four count values go to labels, with "NA" as the fallback. The point values pass through a null, empty and "None" check. If the check passes, the value is parsed into mcall, rcall, madv or radv, otherwise that variable is set to 0. Those are then summed into tcall and tot and written to labels like jLabel20, jLabel26, jLabel39, jLabel43 and jLabel46. Nothing is wrong at runtime. The trouble is that a reader has to look back at the getString calls to learn what mad_cal_lst_17 holds, and the numbering jumps from 8 to 11 for no clear reason.

My fix is to name each local exactly after its JSON key: callercallpoints, calleecallspointstoday, calleradvpointsmonthly and so on. Then every getString line reads as key-equals-key, and every check names the field it guards. I keep the keys' own spellings, including the inconsistent "calls" versus "call" (calleecallspointstoday beside callercallpointstoday). That way the names stay traceable to the server contract. I don't rename the keys; that would change behaviour.

I'm also removing the `String s = ...;` line in each branch and passing the renamed variable straight to Integer.parseInt. It adds nothing. It also forces a fresh block-scoped s in every branch, which is part of why the code reads poorly. Two of the old checks called toString() on a value that is already a String; I'm dropping that too, since it is a no-op on a non-null string. The null check runs before it anyway, because && short-circuits.

I considered bigger refactors the code seems to invite. One is a helper that takes a key and returns either a parsed int or 0. Another is a table mapping keys to labels. Either would shrink the repeated blocks a lot. But this task is about readability without behaviour change, and a helper would need care over the branches that also set a label, plus the "NA" versus "0" fallbacks. I'm keeping this to renames and removing the redundant copies, which are easy to review line by line.

The edge cases stay as they are. A "None" or empty value still yields 0, and the count fields still show "NA". A non-numeric string still reaches Integer.parseInt and throws inside the existing try, just as before. Pairing also matters: calleeadvpoints feeds madv and jLabel25, while calleradvpoints feeds radv and jLabel24, which looks crossed but is how the current code works. I'll keep that mapping exactly and not "fix" it quietly. The unassigned getString calls for msdopenpoints and the others, and the existing callerrdmpoints and calleravailpoints locals, stay untouched. No new local should clash with those names.

A test, or a careful manual check, should feed a JSON object with distinct numbers in every field and confirm that each label and each total (tcall, tot, and the today, weekly and monthly sums) matches what it showed before. It should also feed "None" and empty strings to confirm the 0 and "NA" fallbacks.